The shared helper fields on GameContext have misleading names: touchUtil holds a bitmap painter, soundUtil a scroll text box, drawUtil a sound player, and so on. A comment has to warn readers to go by the type. The fields should be named after what they actually hold, so call sites read correctly.

GameContext creates its shared helpers once, when the class loads, and exposes them as public static fields. None of the names match the types. touchUtil is a BitmapPainter, soundUtil a ScrollTextBox, drawUtil a SoundPlayer, gameUtil a ScreenInfo and dialogUtil a TextPainter. The Javadoc admits this by telling readers to go by each field's type, not its name. I am renaming each field after its type (bitmapPainter, scrollTextBox, soundPlayer, screenInfo, textPainter) and dropping that warning, which is a better fix than keeping the comment.

Every caller has to change with the fields: GameScreen, GameMenuCanvas, LoadingCanvas, AnimatedSprite, FrameSprite and EngineTest, plus probably others. Where a caller uses the instance only to reach a static method such as drawAligned, I call BitmapPainter directly and add the import. Instance methods like drawNumber go through the renamed field. Behaviour should not change, so the existing EngineTest drawing and text assertions, updated to the new names, must still pass unchanged.